There is no way today to get a connect descriptor for a cluster database target from the repository. Pages and jobs that need to reach a RAC database, such as backup/recovery or configuration pages, have no shared way to build one. They need a string that lists the host and port of every member instance and the database's service. This lets a connection go through any instance instead of one hard-coded node.

The utility class already reads cluster membership from the repository, for example to collect the hosts of a cluster target. Nothing in it yet turns a cluster database into something a client can connect with. The instance targets each carry MachineName and Port properties. The composite target may carry a ServiceName property. So everything needed is already in mgmt_target_memberships and mgmt_target_properties.

I'll add a static helper that takes the repository connection, the target name and the target type. It runs one query that joins each member to its MachineName and Port, ordered by member name so the result is stable. Each row becomes a TCP ADDRESS entry. A second query reads ServiceName from the cluster target itself. If that row is missing or null, the target name serves as the service. I reuse the statement and result set variables, closing them between the two queries with JDBCUtil.close and again in finally. A SQLException is logged at info level, not thrown. The caller still gets a descriptor, possibly with an empty address list, which it will probably fail on when connecting. That fits the other lookups here, which also swallow errors.

A member missing either property drops out of the inner join. That is better than emitting a half-filled address. Callers still need a look to see where they should use this. A test should check the order of addresses, the fallback to the target name when there is no ServiceName, and the descriptor's exact format.